When a car has some fields set but brand, model and colour are all empty, building the car card's brand text throws. The exception gets swallowed, and the rest of the owner info isn't shown. The brand text should just come out empty instead.

Right now the car card builds a StringBuilder by appending each non-empty brand, model and colour with a leading "-". It then calls substring(1, length) to drop the first dash. The brand row is hidden only when Utils.isAllNull says every field of the car is null. So a car with, say, a plate number but no brand, model or colour reaches the else branch with an empty builder, and substring(1, 0) throws. The existing comment says the catch in onSuccess swallows this, so the card stops filling in partway.

I'll guard the call: if sb is empty, set the brand text to "" and skip substring. I'm not hiding the brand row in that case. That would change the layout rule tied to isAllNull, and clearing the text is the smallest fix. The same pattern sits in QueryInfoActivity and needs the same guard. A test should use a car with only a plate number set, expect empty brand text and a populated car_num, and check that brand "A" plus colour "B" still gives "A-B".